The old HTTP helper and progress-task utility classes are being retired across the app in favour of the consolidated networking utilities. The task that records a +1 toggle on a gallery design still depends on the old ones, so it must move over while keeping its current behaviour.

Right now PlusOneUpdateTask, in doInBackground, calls HttpClientUtils.putBytes on the callback's URL with a single byte, '1' when checked and '0' otherwise, and passes no credentials. If the request throws, it logs a warning. In onPostExecute it either calls ProgressAsyncTask.showNetworkError on the fragment's activity when failed is set, or re-enables the plus-one button. HttpClientUtils and ProgressAsyncTask are being replaced by HttpClient and NetworkActivityTask. Sibling tasks like DownloadCountTask and ShareUploadTask are moving to HttpClient, so this file has to follow or it won't compile.

The replacement class has no putBytes, so I'll use HttpClient.putJson and keep the same byte payload and the two null credential arguments. I still need to confirm that putJson has an overload that takes a byte array. If it sends a JSON content type, I also need to check whether the server still accepts a bare '1' or '0'. The error dialog comes from NetworkActivityTask's static showNetworkError. The task itself stays a plain AsyncTask and does not become a NetworkActivityTask. A test should check three things: checked sends '1' and unchecked sends '0', a thrown request shows the network error, and success re-enables the button.